In FruitGame, the field that holds the FruitSprites sprite source is called `stage`. That name suggests a scene or level, but the field only supplies textures through getSprite. "Stage" already means something else in this codebase, such as the stage number in the pipeline mode, so readers confuse the two. The field should have a name that says it holds texture data.

FruitGame keeps a public FruitSprites field named `stage`. The constructor stores it together with gameData before it builds the slicer, hud, scorer and the other elements, and getSprite just passes spriteID on to `stage.getSprite`. The javadoc on the constructor also says "gameData and stage". Nothing about the object is stage-like: it is a sprite and texture lookup. I'll rename the field, the constructor parameter and the javadoc wording to `textures` so the name matches what the object provides. The assignment order stays the same, so elements built in the constructor still find the field set.

A wrapper or accessor would add indirection without helping anyone, so I'll do a plain rename. The field is public, so the elements constructed with this game may read `game.stage` directly. I need to check those call sites and update them together, or the build breaks. The behaviour does not change, so a compile plus a check that getSprite still returns the same TextureRegion for a given ID is enough.